Applying beauty settings breaks when the beauty preset level is unset (-1) and one of the individual levels (white, smooth, eye, shrink-face) is also left at its default. The lookup into the preset tables uses the negative level as an index and fails. Unset values should fall back to 0 instead. A custom whitening value should also be honoured rather than replaced by the preset's value.

Right now each individual level (whiteLevel, smoothLevel, faceLevel, faceLevel2) that is -1 or lower is replaced by the matching entry from BeautyTab.whiteLevels, BeautyTab.skinLevels, faceLevels or paramLevels, indexed by params.level. When params.level is itself -1, that index is negative and the array access throws. I'll guard each fallback so it reads the table only when params.level is above -1, and otherwise uses 0. I'm keeping the per-field override logic as it is, not clamping params.level globally, because clamping would quietly pick preset 0 when "no preset" is meant. Further down, the setBeautyParam call that takes smoothLevel passes BeautyTab.whiteLevels[params.level] instead of the resolved whiteLevel, so a user's custom whitening is ignored there. I'll pass whiteLevel.

The same branch still indexes BeautyTab.paramCLevels and paramDLevels with params.level. I need to check whether that branch can run with level -1. If it can, those lookups need the same guard. Tests should cover level -1 with all fields unset, which should give zeros and no exception. They should cover a valid level with unset fields, which should give the table values. They should also cover an explicit whiteLevel, which should reach setBeautyParam unchanged.